Plain TEI documents load with an undated text. Only EpiDoc sources read the header's origDate, so a TEI letter whose date is given in origDate ends up with no date on its text. The engine does not take undated text, so these documents are effectively lost. TEI text should be dated from its origDate, using the same reading that EpiDoc uses, whenever that date can be read.

Today EpiDoc.toFactoids parses the XML and finds the first origDate element in any namespace. It takes that element's when attribute, falls back to notBefore, and falls back again to the stripped text content. It runs the result through ParseUtilities.toDateByAnyMeans and gets null if that fails. The date goes on the text Factoid. TEI.toFactoids, which EpiDoc extends, passes null as the date on its text Factoid, so ordinary TEI sources are never dated. The cause is simply that this logic lives only in the subclass. Copying it into TEI would leave two copies to keep in sync. Instead I'll lift it into a static helper on TEI that takes the parsed Document and returns a CalendarDate or null. Both toFactoids methods will call it, and EpiDoc can drop its CalendarDate and ParseUtilities imports. TEI already parses for the title, so I'll parse once and reuse the doc for both the title and the date.

Edge cases stay as they are. No origDate still gives null, and so does an unparseable value. Only the first origDate counts, and an empty when still falls through to notBefore and then to the text. The type Factoid stays undated in both classes. For the test, I'll add an origDate with when="1750" to the TEI sample in DataSourceJobsTest. Then I'll assert that the last Factoid from toFactoids has a non-null date. The withCite helper needs to accept TEI, not only EpiDoc.